When a push notification is opened and its extras are not JSON (for example, null), the receiver crashes instead of ignoring it. Such notifications should open nothing and leave the app running. Valid pushes must keep opening the article, or the doctor when no article is given.

In MyReceiver, the catch for JSONException assumes the failure means "no article in the extras". It then reads "doctor" from mjsonObject, saves it under "currentDoctorto" and starts MainActivity. The same JSONException also arrives when the extras cannot be parsed at all. In that case mjsonObject is probably still null, because the parse inside the try failed. Calling getString on it then throws a NullPointerException, which the inner catch for JSONException does not handle, so the receiver crashes.

The smallest fix is to guard the doctor fallback with a null check on mjsonObject. I prefer this to restructuring the try block, because it leaves the article path and the doctor path as they are, and non-JSON extras simply start nothing. The outer printStackTrace still runs, so the failure stays logged. The push test should open a notification with null extras and assert that no activity is started, next to the existing doctor case that checks "currentDoctorto" and the chat title.